In loadAndMerge, the local flag that holds the stored "notfound_" preference for a file is called "exists". That says the opposite of what the value means: true means the file was marked as not found and must be skipped. The error-forwarding code also uses the abbreviated name "mssg". Please rename these locals so the code reads correctly and a later reader does not invert the logic. Behaviour must stay exactly the same.

In loadAndMerge, the flag `exists` starts false. It is set from `prefs.getBoolean("notfound_" + filename, false)` when the preferences are available. The loader intent is started only when the flag is false and the filename differs from currentFileName. So a true value means "previously recorded as not found". The name `exists` reads as the inverse of that, and anyone reading `!exists` would think we skip files that are present. I'll rename it `markedNotFound`. I'm keeping the flag as it is and not inverting it to a positive name like `found`, because an inverted flag would mean flipping the condition and the default value. That risks a real logic change in a refactor that should be behaviour-neutral. The nested `filename.length() > 0` check repeats the outer one, but I'll leave it alone to keep this change a pure rename.

In the error-receiving branch, `mssg` holds the EXTRA_ERROR_MESSAGE string. If it is non-empty, it is rebroadcast under BROADCAST_ERROR. Otherwise broadcastError() is called. Renaming it `message` is cosmetic. Both are method locals, so nothing outside these methods needs to change. I should just make sure no other `message` variable in that scope would clash. A test would confirm the behaviour is unchanged: a filename with the notfound preference set starts no loader, while an unmarked filename that isn't current does start one. An error intent that carries a message rebroadcasts that exact text, and one without a message falls back to the generic broadcast.